The generated Moshi adapters in the portrait and settings client code do not build against the Moshi library the app actually uses. They import Moshi types from short, unclear package names and call reader, writer and helper methods through one- or two-letter names, such as reader.i(), reader.b0(options) and e_2.l(...). I want each adapter to compile against the published Moshi API and read as ordinary Moshi code, with no change in behaviour: the same keys, the same handling of defaults, and the same failures for missing or null values. Without that the client cannot parse portrait or settings payloads at all.

Right now the portrait adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its options table is an `l0_2` built with `l0_2.L(...)`, and its error helpers come from `ql.e_2`. In fromJson it opens with `reader.i()`, loops while `reader.z()`, and dispatches on `reader.b0(options)`. For unknown names it calls `d0()` then `e0()`, and it closes with `m()`. It throws `e_2.l(...)` when a required key arrives as an explicit null and `e_2.g(...)` when a required key never appears. It passes `e_2.c` as the last parameter type when it looks up the synthetic defaults constructor. toJson calls `writer.i()`, `w(name)` for each key, and `j()`. None of these names match Moshi's public surface, so the file probably cannot resolve against the real artifact.

The fix is a one-to-one mapping onto the real API. I import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options become `JsonReader.Options.of(...)`. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throw helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side I use beginObject, name and endObject. Each old call sits where the Moshi codegen shape puts its counterpart, which is how I read off the mapping. For example, the pair in the -1 branch is skip-name then skip-value, and the helper after `?:` inside a branch is the explicit-null case.

I could switch these classes to the reflective Kotlin adapter factory, or delete them and regenerate with codegen. Either could quietly change behaviour, though. The defaults mask, the branch numbering tied to the options order, and the `contributorCisUserId as String` cast all encode decisions I want to keep exactly. Renaming in place keeps every comparison unchanged, including the `0xffff0fff` fast-path check and the `0xffffbfff` clear for index 14. It also keeps the sixteen-arguments-then-mask-then-null constructor call.

I have to be careful about which helper goes where. An explicit null for `contributorCisUserId` still throws immediately with unexpectedNull, while an absent key falls back to the data-class default. `reason` and `_links` stay nullable and never throw. The constructor lookup must still end with the `Int` mask and the marker type, or `getDeclaredConstructor` will fail at runtime rather than at compile time. Only the import and call names change, so the whitespace-heavy wrapped throw lines can stay wrapped as they are.

The same rename has to go through the sibling adapters. SetPortraitDtoJsonAdapter already uses hasNext and selectName but still relies on `l0_2` and `e_2`. ProfileSearchableDtoJsonAdapter and PasswordDtoJsonAdapter import `q8.Options` and `ql.Util` and call `moshi.b<String>(...)`, which becomes `moshi.adapter<String>(...)`. Other adapters probably use the same odd names and need a look too. So do the places in this file that build its field adapters, and any remaining `pl.*` imports.

For tests, I want a round trip of a full PortraitDto that writes all sixteen keys and reads them back. A payload missing `hash` should fail with a JsonDataException naming that property. A payload with `"id": null` should fail while it is being read. An unknown key should be skipped without error. A payload carrying the required keys plus `reason` and `_links` should go through the reflective constructor and come back with default `contributorCisUserId` and `lastModifiedTime`. The password and searchable adapters need matching missing-key and null-key cases.